Our API callbacks are confusingly named: the method called on success holds the error-toast handling, and the one called on failure reads the server's response and message. Anyone reading or writing a callback gets it backwards. The names should describe what each handler actually handles, with no change in behaviour.

In the save and delete callbacks here, the method named onSuccess restores the content view and always shows the save or delete error string. The one named onFailure restores the content view and then reads request.responseHandler and its message. So the names on ApiCallback are probably the reverse of what they mean. The first method handles a request that never produced a usable response, and the second handles a response that came back. I want to rename the hooks to onError and onResponse instead of swapping the method bodies. Swapping the bodies would change which code runs when the dispatcher fires each hook. Renaming keeps every path exactly as it is and only makes the names honest.

ApiCallback's declarations and the place that dispatches to them probably need the same rename. Every subclass and anonymous callback has to follow, or it will no longer override anything. That includes ReplyCallback, the retail, course and to-top callbacks, WithdrawActivity, SettingView and RecruitSettingView. The bodies stay the same, including the errorCode -2 checks in some of them. A test should check that a failed save still shows front_ads_save_error, and that a returned response still goes through the handler that reads result.message.